There is no way to reach the download queue from the app. The me page lists favorites, recommendations, local import, settings and the policy pages, but nothing on it opens the download manager, so users cannot see or manage their downloads. Add a download-management entry to the me page that opens that screen.

MePage builds the me tab as a column of MainPages.entry rows. Each row gets a label and a Supplier action: the favorites and recommendations sub-pages, and NavigationAction instances with byte codes for import, settings, privacy and the user agreement. DownloadManageActivity exists, but no screen on this path starts it, so it is unreachable. I add one row between the local-import and settings entries. Its Supplier starts an explicit Intent for com.norronex.book.download.DownloadManageActivity from the composition's context and returns Unit.INSTANCE, the same way the other actions hand back Unit. I don't add a new NavigationAction byte code. I don't know whether that class has a case for this screen, and a direct intent keeps the change local. The label comes from the existing R.string.download_manage_title resource rather than a literal, so it matches the activity's own title. I also update the class comment to mention the download queue.

The test opens the me tab, clicks "下载管理", and asserts that the next started activity's component is DownloadManageActivity. That label text has to match what the string resource holds. Afterwards the test goes on to favorites, which confirms the page still works after the click.